Several activities tint the status bar through a SystemBarTintManager, but every call goes through an overloaded method called `a`. From the call site you cannot tell whether `a(true)` turns tinting on or whether `a(R.color.…)` sets a colour. The same applies to `checkForUpgrade`, which passes `false`. This makes the region, subject and tag detail screens hard to read and easy to break. Callers should instead use method names that say what they do: one enables or disables status bar tinting, one sets the tint from a colour resource. Runtime behaviour must not change.

In this activity the setup code creates a SystemBarTintManager and calls `a(true)`, which probably enables the tint view. The theme-selection branches then call `a` with either `current_loc_titlebar_color` or `other_loc_titlebar_color`. Which colour is used depends on whether the sticky CurrentSquareEvent matches `regionId` or `tile`. If no event is present, the red theme and the other-location colour are used. `onEventMainThread` repeats the colour choice when the event arrives, and `checkForUpgrade` calls `a(false)`. The only thing that separates "toggle tinting" from "set colour" is the argument type, boolean versus int resource id. That is exactly the sort of thing a reader misreads.

The fix is to give the manager's methods descriptive names and update every caller: enabling becomes `setStatusBarTintEnabled` and the colour call becomes `setStatusBarTintResource`. I could wrap the calls in a helper in BaseActivity instead. That would leave the unclear names in the manager and add a layer of indirection, so renaming at the source is cleaner. SubjectDetailActivity and TagDetailActivity make the same calls, including the lazy creation in SubjectDetailActivity's event handler and TagDetailActivity's `checkForUpgrade`, so they must change in the same step. The manager class itself also has to expose the new names. I still need to check whether it has other `a` overloads, such as ones taking a Drawable or a raw colour. An int overload for a raw colour would be easy to confuse with the resource variant during the rename. Any remaining callers elsewhere in the project also need a search.

Behaviour has to stay identical. The branch conditions, the themes and the colour choices must not move, and the disabling call in `checkForUpgrade` must still pass `false`. The compiler will catch any caller I miss. A test should still pin down the visible result: the status bar takes the current-location colour when the square matches, it takes the other-location colour otherwise or when no event exists, it switches on a later CurrentSquareEvent, and `checkForUpgrade` turns tinting off.